The cropping screen has several lifecycle and robustness problems. The grid screenshots for a crop are captured from inside a background thread, although they read the current views. The flip animation on the watermark restarts itself forever and keeps running after the screen is destroyed. When the chosen photo is missing or cannot be decoded, the screen stays open with nothing to crop and no explanation. A failed PNG write can leave the file stream open. The crop should use a capture of what is on screen. The flip should stop when the screen closes. A bad photo should be reported with "This photo is corrupted or does not exist anymore. Try with another one." and the screen should close. File streams should always be released.

At present the save path shows a progress dialog and then starts a new Thread. Inside that thread's run() it calls takeScreenShotWithoutLinesAsBitmap() and takeScreenShotWithLinesAsBitmap() and passes the results to CropperClass, together with screenWidth, currentGrid and lineWidth. Those helpers capture the current screen state, so they read views from a worker thread. That is off the UI thread, and the views may already be changing while the captures run. I move both captures to just before the thread starts, into final locals, so they run on the UI thread from the state the user sees. Only the crop, the PNG save and the message go to the background. Capturing on the UI thread costs a little time while the dialog is up, but the crop then has to match the screen.

The flip animator oa1 restarts from its own onAnimationEnd. It loops for as long as the activity lives, and in practice longer, because nothing stops it. Calling cancel() alone on destroy is not enough. Cancelling an ObjectAnimator also fires onAnimationEnd, and that would call start() again. So in onDestroy, after mainImageView.recycle(), I first remove all listeners and then cancel. oa1 may be null if the load never got far enough to build it, so I guard against that. The comment at the restart should then say the loop runs until onDestroy cancels it.

The load path only builds the animator and starts the flip when its condition holds. When the photo cannot be opened or decoded, nothing happens and the user sees an empty screen. I add an else branch that shows a short Toast with the exact text "This photo is corrupted or does not exist anymore. Try with another one." and then calls finish(). The toast uses the existing activity reference, as the surrounding code does.

In saveTempBitmapToSD, an exception from compress or flush skips out.close(), so the stream leaks. A try-with-resources around the FileOutputStream closes it on both paths. Failures are still only printed, and PNG still ignores the quality of 100. CropperClass has the same pattern in its save, so its catch block also needs to close out if it was opened.

Tests should pin down two things. First, that the watermark view's rotationY stops changing once the activity is paused, stopped and destroyed. The test waits until the flip has visibly begun, records the angle after destroy, advances frames and expects the same angle. Second, that launching the screen with a path to a file that does not exist leads to isFinishing() and that the latest toast has exactly the message above. The existing save tests should still pass with the captures taken earlier. That confirms the cropped tile still matches the photo.